The sign-out test in AccountJobsTest is flaky on a loaded machine. During logout() the app points its host at prod for a short moment. If the io thread runs the push-device PUT inside that moment, the request goes to the wrong host and the test fails. The test should pass reliably on any machine, and should behave as it does on a quiet one, where the sign-out's background work only starts after the tap returns.

Right now the test taps R.id.profile_sign_out and then waits for the next activity. Whatever the tap schedules on Rx schedulers can start on the io thread straight away. On a busy machine that work can run while logout() still has the host set to prod, so the PUT goes there. On a quiet machine the main thread finishes the tap first, so the PUT only happens after the host is restored. I don't want to change the app for a test-timing problem. Sleeping or polling inside the test wouldn't close the window either, because the race is within the tap itself.

My plan is to hold every action scheduled during the tap until the tap returns. I'll install RxJavaHooks.setOnScheduleAction with a wrapper that awaits a CountDownLatch before calling the action. In a finally block I count the latch down and reset the hook to null, so a failing tap can't leave io threads blocked or leak the hook into later tests. If the wait is interrupted, the wrapper restores the interrupt flag and still runs the action. After the tap, the test should still see WelcomeActivity with the "Lets find meals" text.